The Tambulya enquiry form doesn't work end to end. Opening the occasion drawer gives no list of occasions, and tapping an entry doesn't fill in the form's occasion. When a user fills in every field and presses submit, the form checks the input but never sends the lead, so no enquiry reaches us.

Picking an occasion from the drawer should show it in the form. A complete submission should store the lead and return the user to the services page they came from. A submission with a missing or invalid field should still show its message and send nothing.

Today the submit path runs an AsyncTask whose background step fills aParams with the form values and the service id "23". It then returns sResult without making any request. On the drawer side, HoroscopeRightMenu treats flag 5 as "only forward the tap". Its callApi has no branch for 5, so the list stays empty. Even a tap would only call onItemSelect(5), and that takes just an int, so nothing carries the chosen occasion back. TambulyaLead already holds its occasions in jsonOccasion as a code-to-label object, the same shape as the chart styles that JsonParsing handles under 2042.

My plan is to have the fragment's flag-5 branch parse TambulyaLead.jsonOccasion through loginResponse(2042, ...) and fill the adapter, with the occasion hint. On tap it writes the row's value and position into tambulyaOccasionValue and tambulyaOccasionKey. That means making jsonOccasion and those two statics public. Passing the choice through the listener would mean widening an interface other screens share, and the statics already exist and are cleared in onDestroy.

For sending, I enqueue a Retrofit call under a new code 2044, with TambulyaLead.this as the listener. WebServiceUrlParameters needs a 2044 entry with six fields, OCCASION through SERVICEID, in the same order as aParams. UrlGenerator's handling of 2044 and the activity's response callback still need a look. I also cast execute's null to Void[] to avoid the varargs ambiguity.

Tests should check three things. Picking "House Warming" shows it in tvOccasion. Each validation failure shows its toast, no TAMBULYA_LEAD request reaches the stub server, and the activity stays open. A full submit hits the stub and returns to the services pager.